The phone-input form controller still depends on an old complaint-text helper and its listener, even though the complaint screen now creates a text counter for the complaint field. The controller should use that same counter, get its change notifications, and read the complaint text from it. Then the form consolidation compiles and behaves the same: submit is gated on both fields, and the complaint is sent with the phone.

Right now PhoneInputController keeps an InputLimitWatcher as complaintHelper and takes one in its constructor. It registers a TextLimitListener whose onInputChanged turns on the submit button only while the complaint editable and the phone input both hold text. On submit it calls getContent() to put the complaint into the OpenAccountDataBean. The surrounding form package is being consolidated onto the TextCounter type: the complaint activity builds a TextCounter over its EditText, CountryCodeHelper becomes CountryCodeSelector, and the old handler base becomes BasePresenter. Because of that, this controller has to accept a TextCounter. I'm switching the field and constructor parameter types, registering a TextCounter.CounterListener through setListener with onCounterChanged, and reading the complaint with getText().

The enable logic stays exactly as it is. Whichever watcher fires last decides the button state, and the condition is the same on both sides. I also leave the country-code handling and the unreachable null check on the selector alone. Still to check: whether TextCounter calls its listener on every edit with the complaint's Editable, the way the old watcher did, and whether getText() returns the full complaint string, not a count. Also whether the activity now passes its counter (probably wordCounter or the new inputLimiter) into this constructor. A test should confirm that submit turns on only when both fields are non-empty, and that the bean carries the complaint text exactly.